The model class that carries a slide's transition effect and easing is named PageRef, and a block's copy of it is called its "overlay". Neither name says what the object is. Readers of the deck navigation, parser and event code keep misreading it as a page reference or an overlay page. The model type and every place that uses it should be named for what it is, a transition to a slide, with no change in behaviour.

In DeckView, scrollToPageAnimated(int page, PageRef pageRef) checks whether pageRef is non-null. If its effect is PUSH, it switches on pageRef.easing to choose the Scroller interpolator, and an unmatched easing leaves the earlier transitionScroller in place. A null argument makes the jump immediate, clamps currentPage to the child count and fires the listeners even when the page is unchanged. The type only holds an effect and an easing, yet its name and its javadoc ("named reference pairing a page transition with a link easing") suggest a page pointer. Block goes further and stores it as "overlay", with hasOverlay(). That is where the confusion comes from.

I am renaming the class across the board and not just adding a comment, because the misleading name shows up at every call site. In DeckView I change the import and the parameter type, rename the parameter to transition, and fix the comment about the null case. The rest has to move with it: TransitionEvent.mTransition, VerticalFragment's call that passes a fresh instance, VerticalParser's static field and parseTransition, and Block's field and getter, setter and has-method. Other callers of getOverlay or hasOverlay probably exist and still need a look. Behaviour should be identical, so the existing tests plus a compile are the main check. A test could still pin down that a non-null transition with PUSH and LINEAR easing animates, and that null scrolls at once.